The route list screen has no tests. We want Robolectric coverage of the retail points list. It should check that today's plan appears under a dated tab title, that a debtor is highlighted, and that search shows only on the all-points tab. It should also check that picking a day with no plan brings up the empty-day dialog. The shared visit test helpers cannot support such a test yet. The screen keeps its chosen day between tests, and the helpers cannot reach the list behind the tabs or state the screen holds privately.

The helper class currently resets the test database and the controller's memory in open(). It does not reset RetailsActivity's static retailForDay. Whatever date one test picks through the plan calendar therefore leaks into the next test's "Plan dd.MM.yyyy" title and list. So I'll have open() set that field back to a fresh Date through reflection, since it is private. The test also needs the options menu to check whether menu_search is visible, and that menu is kept in a field with no view behind it. A small field(o, name) reader handles this. It walks up the superclasses, because the field may sit in a base activity, and it throws NoSuchFieldException if no class has the field. A list(RetailsActivity) helper returns the TabHost's current view as a ListView, so tests don't repeat that cast. This only works if a real TabHost runs under Robolectric, which the new RealTabHost shadow provides.

waitFor currently calls idle() on the main looper, which runs only what is due now. The screen's loading work probably posts delayed messages, so waitFor could spin until its 10-second deadline. Using idleFor(20 ms) moves the clock forward on each pass. The route test should pin down that the today list holds one row and the all-points list holds two. It should also check that 15.01.2020 brings up the empty_retails_list_for_day dialog on tab 0 with the matching title.